When the message content screen is recreated, for example after rotation, its setup looks up the fragment already in the frame container twice, once to check its type and again to use it. I want it looked up a single time and reused, so the restore path is easier to read.

In the activity's setup, after the toolbar is configured, I call getSupportFragmentManager().findFragmentById on frame_container to test whether the result is a MessageContentFragment. If it is, I call findFragmentById a second time to cast and assign it to the fragment field, then return. Otherwise I create a new one with MessageContentFragment.newInstance(msgType). The duplicate lookup makes the restore branch noisy, and it relies on both calls returning the same object. Nothing between them changes the fragment manager, so they almost certainly do, but one lookup removes the need to reason about that.

I'll store the lookup in a local of type androidx Fragment, test it with instanceof, and cast that same reference. This needs the Fragment import. Because instanceof is false for null, an empty container still goes on to create a new fragment, and the early return on restore is kept. Behaviour doesn't change. A recreation test should check that the restored fragment instance is reused and that no second one is added.